Several DI components build network services by wrapping the shared client in `OrdersRetrofit.annotated(...)` together with the app's JSON parser. The zallefen finder and the other affected components should create their services straight from the shared client, without depending on that orders-specific helper.

Right now `restaurantInfoRepository()` in `DaggerZalleFenFinderComponent` calls `OrdersRetrofit.annotated` with the user session and the JSON parser, then calls `create(RestaurantInfoService.class)` on the result. That ties this finder component to the `orders.di` package and to `getJsonParser()` only to obtain a service. I want to call `create` directly on the object returned by `appComponent.getUserSession()` and drop the import. The other arguments to `RestaurantInfoRepository` (storage, UI config) stay as they are.

The same wrapping appears in `DaggerSearchResultsComponent`, the vouchers component, `AccountCreditModule`, `RewardsComponents` and `DaggerOrdersComponent`. Each of those needs the same treatment so no caller is left. In `RewardsComponents`, the comment about routing annotated calls to the kotlinx converter probably needs a second look afterwards.

The main risk is deserialization. Without the JSON parser passed in, `RestaurantInfoService` responses must still parse with whatever converter the user session client already uses, and that still needs checking. A test should pin down that restaurant info and the rewards and vouchers payloads still decode correctly through the plain client.